When a user taps a vendor-channel push notification, the app's intermediary activity hands the message straight to a notification click helper. Instead, taps (and failed parses) should route through the app's welcome flow carrying the message payload, so startup runs before jumping to the target.

MfrMessageActivity receives vendor-channel intents and passes them to an UmengNotifyClick listener. On success, handleMessage gives message.custom to NotificationHelper.handleNotificationClick and finishes. On error, handleError calls the same method with null. Probably that helper jumps to a target screen directly. A cold start from a manufacturer push can then skip the normal launch path through the welcome screen. I want both callbacks to start the welcome screen and pass the custom payload along, so the usual startup runs before any deep jump.

I'll move that job into a dedicated PushJumpHandler.startWelcomeWithMessage rather than stretching NotificationHelper. That keeps the launch routing in one place. The null case still has to open the app normally with no jump. Other callers of handleNotificationClick, and the welcome screen that reads the extra, still need a look. A test should check that both paths launch the welcome screen, that the payload is carried in the success case, and that the activity finishes either way.